The header binding code in MedicalHistoryAdapter shows and hides its icon views by passing raw integers to setVisibility, such as 8 and 0. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to mix up gone and invisible. Other screens in the app have the same habit. The wanted result is that every visibility call in this adapter uses Android's named View visibility constants. The adapter should behave exactly as it does now, with only the readability improved so later edits are less error-prone.

MedicalHistoryAdapter resets the item header first. It clears the left icon through Glide, hides the center and right icons with setVisibility(8), and empties the subtitle. Then it fills the header from the list. With one entry it hides the center icon. With more than one it shows the center icon with setVisibility(0). With more than two it shows both the center and right icons. The only thing wrong is that these literals hide their meaning. 8 is View.GONE and 0 is View.VISIBLE, and nothing here says so.

I'm swapping each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. The integer values are identical, so behavior doesn't change. Keeping GONE as GONE matters. Writing INVISIBLE by mistake would keep the hidden icons' layout space and shift the header's look. I'm not adding a helper such as a show/hide extension, because that would be a larger change than the readability goal needs. The plain constants also match what the same cleanup uses in PhoneNoClickListener, PrescriptionObserver, CallbackHandler and FilterAdapter. The file probably already imports android.view.View because it references ImageView and TextView, but I still need to check the import list. If it is missing, the constants won't compile.

Other files get the same treatment, and in those the value 4 becomes View.INVISIBLE. None of the calls in this adapter use 4, so only GONE and VISIBLE appear here. For testing, a binding test is enough. For lists of one, two and three or more entries, it should check that the center and right icons end up with the same visibility as before: GONE after reset or with one entry, and VISIBLE for the center once there are two entries and for both once there are three.